The HTTP model classes in the unitconverter http package (DraviDor, DraviDorResponse, Platform) annotate their fields with an unclear `c_2` annotation from `l4` rather than Gson's standard field-name annotation. JSON mapping should rely on a recognizable, maintained library annotation so parsing stays correct and the code is readable.

Today every field in DraviDor, DraviDorResponse and Platform carries `@c_2("...")` imported from `l4.c_2`. It is unclear what that annotation is or whether the JSON parser actually honours it. If it doesn't, keys like "app_name", "lastest_update" or "platform_android" would never reach `appName`, `lastestUpdate` or `platformAndroid`. I'll switch all of them to Gson's `SerializedName` and keep every key string exactly as it is, including the misspelled "descripiton" and "lastest_update", because those must match what the server sends. I'm not touching the property types, nullability or defaults.

The build probably needs a Gson dependency declared, and the Retrofit or HTTP setup should be checked so it really uses a Gson converter. I should also look for any other references to `l4`. A test should deserialize a sample payload into DraviDorResponse and check that the snake_case keys map correctly. It should cover a null platform entry and a missing "data" array, which should give an empty list.